The orders screen has no test for a member who has never placed an order. Such a member should see an empty-state message, "暂无交易记录", on both tabs, and the order list should be hidden. A regression test is needed to pin this behaviour down.

The existing OrderJobsTest cases cover members who do have orders. They check paging, that the month totals add up, and which merchant sits at the end of the list. Nothing covers the empty case. If a member has no orders, one of the tabs could end up showing a blank list, or the empty message could fail to appear on one of them, and no test would catch it. I am adding a test that opens the screen through the existing ordersOf helper with a phone number that probably has no orders in the fixtures. I still need to check the fixture data to confirm that number has none.

The test should count how many times "暂无交易记录" appears in host.texts() and expect exactly 2, one per tab. A plain contains check would pass even if only one tab rendered the message. The test should also assert that the "recyclerView" view is GONE. I use Collections.frequency for the count, so the class needs a java.util.Collections import. I also pass the full text list as the assertion message, which makes a failure readable.